Exam list entries carry no indication of the paper's type, whether standard score, credit score, or comprehensive. Screens receiving an exam item therefore cannot tell which kind of results to display. The item should carry that type, and keep it when passed between screens.

Today ExamListBean holds id, job_name, year and job_id. It implements Parcelable by writing id, job_name and year as strings and job_id as an int, then reading them back in the same order in the Parcel constructor. The comment there already warns that the two orders must match. The exam paper type arrives from the server, probably as a numeric code: 1 for standard, 2 for credit, anything else comprehensive. There is no field for it, so it is dropped on parsing and lost across any Intent or Bundle.

I'll add an int field named type, matching the server key so the JSON parser probably fills it without extra mapping. I'll append it last in both writeToParcel and the Parcel constructor, and update the ordering comment. An int rather than an enum keeps the parcel simple and tolerates unknown codes, which fall into "comprehensive". When the server omits the field it defaults to 0, which also reads as comprehensive. The existing constructor taking (id, year, job_id) leaves type unset. A test should round-trip a bean with a non-zero type through a Parcel and check that every field, type included, comes back unchanged. Callers that pick the results screen by type still need a look.